The three compare-and-swap methods on the atomic helper, casState, casItem and casNext, are named after fields they do not touch. casNext, for example, actually swaps a NodeOwner's waiters. Callers and readers are misled. They should be called casListeners, casValue and casWaiters, after the fields they update.

Today ButtonTintColors declares casState, casItem and casNext, and CasFieldUpdaters implements them with updaterState, updaterItem and updaterPrev. The existing test shows what they really do. casState puts NodeState.REMOVED into future.listeners, and casNext stores the node into future.waiters. casNext even carries a comment saying it works on the field held by updaterPrev, which patches over the mismatch instead of fixing it. So I rename the abstract methods to casListeners, casValue and casWaiters. In CasFieldUpdaters I rename the overrides, the updater fields and the constructor parameters to match. I drop the now-pointless comment and point casValue's comment at casListeners.

Behaviour must not change. Each method still loops: a failed CAS is retried while the field holds expect by reference, and otherwise the method returns false. casListeners still always writes REMOVED. The constructor keeps its parameter positions, so I need to check that whoever builds CasFieldUpdaters passes updaters aimed at waiters, listeners and the value field, in that order. Every caller of the old names has to move too. The test should pin down three things: casValue succeeds once from null and then fails, casListeners leaves REMOVED in listeners, and casWaiters leaves the node in waiters.